This callable still builds its bug-report attachments, JSON objects, consistency-flag reads and cache-read warnings through older helpers in the `X` package. Those helpers are being replaced by their counterparts in the shared `app.core` package. Once the old classes go away, this class will no longer compile.

It needs to use the current core helpers while behaving exactly as before. That means the same attachment file names ("mobileconfigs.txt" and "mobileconfig_additonal_info.json"), the same JSON layout, the same flag handling, and the same warning when a cache read fails. Bug reports must keep carrying identical diagnostics.

This callable dispatches on a case and covers at least three jobs. The first writes merged config snapshot entries into a "mobileconfigs.txt" attachment. The second writes session, sessionless and admin runtime flags as indented JSON into "mobileconfig_additonal_info.json". The third reads a cached resource and, on an `IOException`, logs a warning and notifies `cacheEventListener.onReadFailed`.

Each of these paths depends on helpers under `X`:
- `AttachmentFactory.createAttachment` returns an `AttachmentOutput` whose `stream` is wrapped in a `BufferedWriter`.
- `BundleFactory.newJsonObject` supplies the `JSONObject`s.
- The flag suppliers are cast to `ConsistencyFlags` and queried with `getConsistencyLoggingFlagsJSON`.
- `FLog.warn` reports the cache failure.

These are the dependencies that have to move to the `app.core` equivalents.

The mapping is one to one:
- `AttachmentFactory.createAttachment` becomes `AttachmentFiles.create`, returning `FileAttachment`.
- `BundleFactory.newJsonObject` becomes `ErrorFactory.newJsonObject`.
- `ConsistencyFlags` becomes `ConfigResult`.
- `FLog.warn` becomes `ErrorReporter.warn`.

I could leave the old `X` classes in place as thin forwarders and skip touching this file. That would only postpone the break and keep two names for the same thing alive. Rewriting the imports and call sites directly is cleaner, and it keeps the logic of every branch untouched. I also won't rename locals such as `consistencyFlags` and `consistencyFlags2`. Their meaning hasn't changed, and renaming them would only add noise to a mechanical swap.

Before swapping, I need to confirm that the new types expose the same surface this code relies on:
- `FileAttachment` must have a public `stream` field of type `OutputStream`, since the writer is built from `attachment.stream`.
- `ConfigResult` must provide `getConsistencyLoggingFlagsJSON` with a return type `JSONObject.put` accepts.
- `ErrorReporter.warn` must take a class, a format string, a throwable and an `Object[]` of arguments in that order. Otherwise the "Exception reading from cache for %s" message could bind differently or fail to compile.
- `ErrorFactory.newJsonObject` must return a plain `JSONObject`, so that `toString(2)` and the `JSONException` catch still apply.

The `uri`/`attachment` bookkeeping depends on the attachment type too, so I'll check how the later, unchanged parts of each branch use it.

The control flow should stay exactly as it is. Both the session and sessionless flags must be non-null before any JSON is built; if either is null, `flagsJson` stays null and is written out as is. A `JSONException` while building still yields a null `flagsJson`. The snapshot entries are still merged in the same order, primary snapshot first. The cache `IOException` is still logged, then passed to the listener, then rethrown into the outer catch that produces a null result. The string literals for the file names and JSON keys stay exactly the same, misspelling included, because downstream tooling probably matches on them.

Beyond this file, other call sites of `FLog`, `BundleFactory`, `AttachmentFactory` and `ConsistencyFlags` probably need the same treatment. The unused old imports here have to go so nothing keeps a hidden dependency on the retired classes. I'll search the project for remaining references before the old classes are deleted.

For tests, I'd run each branch against a temporary directory. The snapshot branch should produce a "mobileconfigs.txt" attachment with the merged entries in order. The flags branch should produce "mobileconfig_additonal_info.json" containing the "Flags", "Session-based Runtime Flags", "Sessionless Runtime Flags" and "AdminId Runtime Flags" keys. With a null session flag supplier, that branch should write the null value rather than JSON. For the cache branch, an injected `IOException` should trigger one warning through the reporter with the cache key string as its argument, one `onReadFailed(cacheKey)` call, and a null result from the callable.